Screens across the phone app call navigation and view helpers as static members of the `AppPredef` object, writing `AppPredef.navigateSafe(findNavController(), directions)` and `AppPredef.setVisible(view, true)`. Some files import them piecemeal (`AppPredef.setVisible`, `AppPredef.unsafeRunScoped`), while others go through the object name. That is noisy and inconsistent. These helpers should read as natural calls on the receiver, so that a `NavController` navigates safely and a `View` sets its own visibility. Every caller, onboarding screens included, should use that style. Navigation and visibility must behave as they do today.

Today `OnboardingFirstFragment` shows the Google sign-up button and the Facebook container with `AppPredef.setVisible(this, true)` inside an `apply` block. It navigates to the sign-in and create-account screens with `AppPredef.navigateSafe(findNavController(), …Directions…)`. The same pattern appears in `MyAccountFragment`, `ShowDetailsView`, the search fragments and `OnboardingSetupFragment`. Some of those import individual members from `AppPredef` and still qualify calls with the object name. The helpers are top-level in intent but sit under an object, so every call site carries the extra prefix and passes the receiver as its first argument.

My plan is to move these helpers to the package level in `media.luminary.phone.luminary` as extension functions: `NavController.navigateSafe(directions)`, `View.setVisible(Boolean)`, and `unsafeRunScoped`, which at least one importer uses. Each caller then imports the function by name. The other option is to keep `AppPredef` and import its members directly. That would still leave the receiver as a parameter and keep two import styles alive, so the extension form is cleaner. In this fragment the `apply { this.setVisible(true) }` blocks could be simplified further, but I'll keep the structure and only change the call. The bodies of the helpers themselves should stay as they are, including whatever guard makes `navigateSafe` "safe" against a repeated or stale destination. I'll check the current implementation before moving it.

Every file that imports `AppPredef` has to change, including ones I haven't opened yet. If any `AppPredef` member is left without a replacement, the build fails, and that failure doubles as the check. A test should confirm that `navigateSafe` still ignores or handles the same cases as before and that `setVisible(true/false)` maps to the same visibility constants as the old helper.